Checkbox styling still fetches its typography through the old getter-style accessors on the regular type style holders. Those holders now expose their styles as a property, so this call site needs updating to match. The existing mapping from size to style must not change.

Right now CheckboxStyle.getShape maps SizeTranslate to a TQTypography by calling getStyles() on RegularHeadlineTypeStyles, RegularCaptionTypeStyles and RegularSmallTypeStyles. SMALL, null and any unlisted size get the headline styles, MEDIUM gets caption and LARGE gets small. The type style holders are moving from getter methods to properties. The same move is happening elsewhere: SelectStyle reads Label1Style.textStyle and BrandPaddingMap.brandMap instead of going through instance and getters. So getStyles() probably no longer resolves, and this call site has to follow.

The simplest fix is to read the styles property in each branch and leave the when expression alone. The else branch stays on headline, as the doc comment says. I won't restructure or merge branches, because that risks changing the fallback. Other callers of getStyles() on these holders still need a look. A test should check each size, including null, against the expected typography object.